The bet boost and single boost tabs on the home page should filter the same cached boost events that the rest of the home page now uses. Home page rows are moving out of the casino view model's footer holder, so the tabs should stop reading from it. Switching tabs must still keep the banner header and the list on the same boost type, so users never see a header for one tab above rows from the other.

Today the click listener handles the two tabs. On the single boost path it sets casinoViewModel.selectedBoostTab to 1, toggles singleBoostButton and clears braraTroButton. On the bet boost path it clears singleBoostButton. Each path then filters casinoViewModel.footerItems.banners by boosterType, "BET_BOOST" or "SINGLE_BOOST". It gives the result to the adapter twice: once mapped with toAdapterItems as categoryBanner, and once as the submitted list. The rest of the home page is dropping footerItems. The header events, the casino sections and the new-games check already read from the shared CasinoHomeDefaults object, and the view model now holds only triggers and flags. If this listener kept pointing at footerItems, it would be the last reader of a holder that is going away. It could also filter a stale copy that no longer matches what the page shows.

So I point both filters at CasinoHomeDefaults.braraTroEvents and keep everything else the same: the boosterType strings, the button toggling and the weakly held adapter access. I do not cache the filtered list in the view model. Reading the shared object on every click means the tab always reflects the latest loaded events. I still need to check that whatever used to fill footerItems.banners now fills braraTroEvents. Otherwise both tabs will quietly show nothing.

Edge cases are unchanged. A null adapter reference means the adapter gets no banner and no list, though the buttons and selectedBoostTab still change. An empty source gives an empty banner and an empty list. A test should show two things. First, selecting bet boost gives a banner and a list that both contain only BET_BOOST entries, and single boost gives only SINGLE_BOOST entries. Second, both are taken from the same shared event list.